Opening the portal always starts the session's bootstrap, even when the container configuration does not enable offline mode. Bootstrap should run only for offline-enabled configurations, as the login sync and the offline indicator's retry already do, so online-only installs skip the store synchronization.

Right now initPortal calls SessionHolder.getSession().bootstrap.start() with no condition. That synchronization exists only to fill the offline client store that the offline portal is served from. For an online-only configuration it is wasted work, and it goes against how the other offline paths are gated. The natural gate is ContainerConfigHolder's offline.enabled flag. WebApp is moving from offline.fallbackEnabled to offline.enabled for its queued-action count and ResourceCache.fallbackEnabled, so gating on enabled keeps every offline check keyed to the same flag. I'll also start the store directly through ClientStoreProvider.getInstance().start() instead of going through the session. Once that happens, this file probably no longer needs the SessionHolder import.

I still need to confirm that ClientStoreProvider.start() does the same bootstrap work the session object used to trigger. I also need to check whether anything else relied on the session bootstrap having run. A test should cover both sides: with offline disabled, initPortal must not start the store, and with offline enabled it must start it once before the portal initializes.